When a user confirms receipt of an order, the event posted afterwards can point at the wrong order or list position. This happens if the list item was recycled or rebound while the request was in flight. The event should identify the order and position the user actually confirmed, so the right row gets updated.

Right now ConfirmReceiptCallback keeps a reference to the OrdersViewHolder. It reads holder.order.order_id and holder.position only in onResponse, once the network reply arrives and the activity is still alive. A view holder is probably reused as the list scrolls or refreshes, so by then it may be bound to a different order and position. The TimedCount posted on RxBus would then name the wrong item, and whatever listens would update the wrong row.

I'll build the TimedCount in the constructor, while the holder still shows the order the user tapped, and keep it in a final field. onResponse then posts that stored event. Copying the id and position into two plain fields would also work, but the event is immutable data anyway, so storing it whole is simpler. A test should rebind the holder to another order before the response arrives and check that the posted event still carries the original order_id and position.